The car-type, city, registration-time and VIN screens pass activity request and result codes back and forth as bare numbers, some decimal and some hex, copied by hand between the screens that launch and the code that reads results. A mismatch silently drops the user's choice. Each pair should have one shared definition, with behaviour unchanged.

Right now CarTypeActivity finishes by calling setResult with the literal 223, and a comment says that is what AIVinCarTypePresenter checks for. SSCarTypeActivity returns the same 223, and ValuePresenter checks what is probably the same pair written as 0x0de and 0x0df. Nothing but comments ties the sender to the receivers. If someone edits one side, or misreads a hex value, the result is simply ignored and nothing fails.

I'll point every sender and receiver at one shared set of named codes for the app, instead of a field on one activity. Several activities return the car-type code and several presenters read it, so no single screen is the natural owner. The value itself must not change, because any caller I miss would still be comparing against 223. A test should check that the result code CarTypeActivity sets matches the one the presenters accept. The other places that still use bare numbers need a look too.